After installing a plugin update from the plugin settings' update list, the list disappears instead of showing the plugin's new state. A failed update check, or a failed install, gives no visible reason either. The list should come back checked again after an install, and failures should show their message.

Right now PluginInstallBlock clears statusState to null after downloadAndInstall, and the Plugins route keeps the installing plugin in its own separate slot, so the check's list is lost once the install ends. SyncJob.shown turns anything other than UpdateCheckSuccess into Idle, which drops the failure's message. I want the check's own state to carry all of this. StatusHolder becomes a SyncState, so no new check starts during an install. After the install, the block runs checkForUpdates again and leaves its result through SyncJob.shown, or leaves a SyncStateFailed holding the install's error. shown also maps UpdateCheckFailure to SyncStateFailed. The route then shows a failure's message with the Cancel button. That is better than keeping the separate installing slot, which would leave two states to keep in step.

The test extends the existing install flow in PluginUpdateTest. After the install it waits for "Up to date (v1.2)". Then it stops the server, cancels, checks again, and expects "release query failed". The rows may show up late or below the fold, so I add a waitFor helper. It idles the looper, swipes up, and gives up after 100 tries of 50 ms.